Turning an empty filter text box into "no filter" currently happens in more than one place: the base panel passes raw text, the sync panel converts empties to null, and the log file table model converts them again. I want a single clear rule, so that every tab treats a blank field the same way and the models only have to deal with null.

Right now BasePanel.applyFilter hands the trimmed remote ID, the trimmed user name and the untrimmed containing text straight to setFilter, empty strings included. Each subclass then deals with empties on its own. SyncPanel tests length() == 0 inline before calling _table.setFilter, and LogFileTableModel.setFilter runs its own emptyToNull helper on all three strings. So the same rule sits in at least two places, and any new panel has to remember to copy it. I'd rather do the conversion once, in BasePanel, where the text fields are read. A small private helper there turns an empty string into null. The getText() calls already produce the strings, so no null check is needed at that point.

Once that is in place, LogFileTableModel can store remoteID, userName and containing as they arrive, and emptyToNull goes away. SyncPanel passes its strings through unchanged. The setFilter Javadoc, both in BasePanel and in the model, should now say only that null values don't filter. One thing to watch: containing stays untrimmed, so whitespace alone still counts as a filter. That is the same as today. A test should check that blank fields produce null in both panels and that whitespace in containing still filters. The other abstract-setFilter implementers also still need a look, to confirm none of them depends on receiving empty strings.